The start-up tests only cover the first-launch path: privacy screen, then splash, then main. Three other start-up behaviours have no test. One is app start loading its ad pools, server list and app-package registry, after which the splash shows the loaded start ad. Another is the splash reaching main after its animation when the backend is down and no ad exists. The last is a return from the background relaunching the splash, except when the user left from a full-screen ad screen. These paths decide what every returning user sees first, so a regression in any of them should fail a test.

Right now StartTest has one flow, firstStartGoesThroughPrivacyAndSplashToMain. It launches the splash, goes through privacy, calls launchNext, and then polls inline with Host.waitFor(20_000). Each poll idles the main looper for 500 ms and checks whether the next started activity is MainActivity. The new tests need that same wait, so I'm pulling it into a private waitForMain helper and having the existing test call it too. Its behaviour stays the same.

For the ad path, I touch `app` first to make sure the application has started. Then I wait until both AdFactoryImpl.adPools and VpsManager.vpsListLiveData.value are non-null. The registry has no public accessor, so I read AppPackageRegistry's private static `initialized` field by reflection and assert it is true. After setting IS_AGREE_PRIVACY I launch the splash, wait for main, and assert that BaseAdFactory.lastAdLocation is "ad_start". That shows the splash actually displayed the start ad, not just that it moved on. The no-ad path runs inside Host.withBackendDown. It nulls adPools and clears fullScreenPool so nothing can be shown, then expects main all the same. After the block, adPools should still be null. That last check confirms the splash did not quietly fill the pools during the test.

The background test needs two changes in Host. First, the controllers list has to become public, because I drive pause/stop/restart/start/resume on the exact activities I launched rather than making new ones. Second, App keeps a static isAdInBackground flag that probably survives from one test to the next. prepareDevice has to reset it to false, the state of a new process that has never been backgrounded. Without that reset, the result would depend on which test ran before.

Within the test itself, I background MainActivity and bring it back, and expect SplashActivity to be the next started activity. Then I clear the started-activity queue and launch FullAdActivity. I stop main, cycle the ad activity through stop and restart, and expect nothing to be started. That is the case where an ad screen was left. I drive the lifecycles myself and don't use waitFor here, because the relaunch probably happens synchronously in the lifecycle callbacks. If it turns out to be posted, I'll need to idle the looper before checking.